Three `ComplexMatrix3` methods have names that misstate what they do. `multiplyRight` builds a cofactor-style matrix from its argument. `conjugate` only swaps entries across the diagonal and keeps imaginary signs. `negate` flips only some off-diagonal signs. Callers and comments read wrongly because of this, so the names should describe the real behavior.

`multiplyRight(m)` fills this matrix with cross-product cofactors of m, reading m into locals first so that m may be this. The identity maps to the identity. `conjugate()` swaps entries across the diagonal, real and imaginary parts together, and does not touch imaginary signs. `negate()` changes the sign only of entries 01, 10, 12 and 21. That matches a y-axis flip, not a negation. Comments such as "squared and conjugated" in PolygonMP follow from these names and are wrong. I rename rather than change behavior, because every caller relies on what the methods do now. Many call sites have to be updated: the set-basis functions, the transform classes, PolygonMP and DrawImageFunction2, and their comments along with them. Tests should pin the behavior. `setCofactors` sends the identity to the identity and works when m is this. `swapAcrossDiagonal` keeps imaginary signs. `flipYAxis` leaves the diagonal and the 02 and 20 entries unchanged.